Every screen that calls the server hardcodes its own full endpoint URL, and the host names do not even agree between screens. That makes it impossible to point the app at a different backend, such as a test server, without editing every activity. All requests should resolve their address from one shared place so the server location can be changed once.

Right now ApplyActivity posts the register-verification request to a literal URL written inline in the call to VolleyRequest.RequestPost. Other activities do the same thing: WelcomeActivity and LoginActivity for userLogin, SettingPasswordActivity for userRegister, and ForgetPasswordActivity for getVerify and forgetPw. The literals name four different hosts. So the app talks to whichever host each author typed, and a test harness that starts a backend replacement has no single address to redirect. I'm moving each endpoint behind a named constant in the exchange package's Common class. ApplyActivity then imports Common and passes Common.HTTP_GETREGISTERVERIFY, and the other screens use their matching constants. Common presumably builds each path on a shared base, and I still need to check how that base is set.

The request parameters, the MD5 sign and the ACTION tag all stay the same. Only the URL source changes. A test should start the backend before the app's classes read the address, drive the apply flow, and check that the getRegisterVerify request reaches that backend with the expected param and sign.